When a player picks a different key configuration in the game control screen, the choice only applies to the current session. It is never reported to the server, so the next time the game is entered the server still answers with the old configuration. The player's selection should be remembered on the server so it comes back as the default on the next entry.

Today selectGamekeyConfig in GameKeyService records the chosen config on the current session. It sets currentGameId and selectedKeyConfigIdValue, then loads the keys from GameKeyCache or the server into the current key group. Nothing is sent upstream. The isSyns flag is already passed in, which probably signals that callers want some choices synced. So I plan to guard the new behaviour on that flag rather than sync every selection. Internal or default selections should probably stay local. When isSyns is true, I'll launch on the service's scope and send a SelectGameKeyConfig request with configId, gameId and the game's type (defaultPlayType) as selectType. I'll log the response. Because it runs in a coroutine, local selection and key loading stay immediate and don't wait on the network. If the request fails, the local choice still holds and the result is logged. I'll document this in the method's KDoc.

In GameControlFragmentTest, the existing flow picks config 602 for game 101. After the existing assertions on the session and key model, the test should wait until the fake server sees a SelectGameKeyConfig request. It should then decode the last one and check that configId is 602 and gameId is 101. The request is async, so a waitFor is needed rather than an immediate check. Whether the fragment passes isSyns as true still needs a look.